A sprite loader list ends with a RET (0xC9), and the two bytes after that RET are read as if they were a tileset address. When those bytes happen to match a real tileset, the level wrongly appears to use it, or the wrong entry gets edited when tilesets are changed. Only CALL, JP or 0x00 entries should be able to name a tileset.

In LevelSpriteTileset, the loops that walk the loader list stop on an unexpected opcode. For every entry they accept, including the closing 0xC9, they then compare readWord(ix + 1) against tiles.getAddress() or tileset.getAddress(). A RET has no operand, so for that entry the word is whatever follows the list. The containment check can then report a false match. Worse, the edit path can register a transaction and rewrite the list around an entry that is really the terminator. The simplest fix is to require readByte(ix) != 0xC9 before the word comparison in both places. I prefer this to restructuring the loop, since the loop still has to see the 0xC9 to know where the list ends.

The same mistake probably exists where the data model collects sprite tilesets; that code should treat a 0xC9 entry as address 0. A test should place a word that looks like an address right after a closing RET and assert that no extra sprite tileset appears.